The upload test for alert reporting only checks that a single alert ends up in one batch posted to the log server. It says nothing about what happens when the server refuses a batch. It also assumes the alert is the first record in that batch, so it breaks if other code queues records of its own. I want the test to show two things: an alert the server rejects is sent again with the next batch, and once the server accepts a batch its records are not sent again. It should also keep passing when unrelated records are in the same batch.

Right now the embedded HttpServer in KibanaUploadTest answers every request with a retcode of 0. The test makes one reportAlert call, decodes the Base64 "data" field of the posted body, and takes element 0 of the inner "data" array as the alert. Because the server always accepts, the test never exercises failure. Index 0 is also only correct if nothing else queued a record before the alert. The reporter probably keeps records stored until an upload succeeds, and that is the behaviour I want pinned down. I still need to check in the reporter that a non-zero retcode really leaves the records queued.

To script the server's answers I'm putting a LinkedBlockingQueue of retcodes in the test, starting with -1 and then 0. Once the queue is empty the handler falls back to 0. That way the first batch is refused and every later one is accepted, without a flag or counter the handler would have to manage. I'm using a thread-safe queue because the handler runs on the server's own thread.

I'll move the decoding into a helper that returns the alert records of the next posted body. It keeps only records whose module_name is "alert", so records queued by other code don't matter. It still waits up to 10 seconds for a body and fails through the non-null assertion if none arrives. The first check uses single(), so exactly one alert must be in the first batch. It checks tk_message, alert_serial and device_id as before.

The scenario then continues with a second reportAlert. That batch must hold both "queue failed" and "pay failed". I compare them as a set, since the order of records kept from an earlier batch is not something I want to fix in place. A third alert, sent after that batch was accepted, must come alone as a list holding only "launch failed". This proves that accepted records are dropped and not sent again. A separate risk is that each reportAlert may not trigger exactly one post. If the reporter batches on a timer, the bodies could line up differently, so I'll confirm how uploads are triggered before relying on the order.